Attendance approval results posted from AttendScene go through a separate in-house event dispatcher, while the subscribers they are meant for sit on the greenrobot EventBus. Those subscribers can miss the approval event. All event traffic should share one bus so posted events reach their subscribers.

Right now AttendScene builds an attendApprovalEvent from the result (result, pending false, approval status) and posts it through EventDispatcher.getDefault(). Other places in the app already import org.greenrobot.eventbus.Subscribe or are moving their register/unregister pairs, such as SubmitAttendFormActivity's onCreate/onDestroy, onto EventBus.getDefault(). A subscriber registered on one bus never sees a post made on a different bus. The same move is being made across the codebase. It is probably the reason approval updates fail to arrive.

In this file the fix is only to import org.greenrobot.eventbus.EventBus and post through EventBus.getDefault(). The event object and its fields stay as they are. Some Kotlin files alias EventBus as EventDispatcher to keep the old name at call sites. In Java I can't alias, so I name EventBus directly. After the switch I need to check three things. Every place that registers for this event type must register on EventBus. The handlers need @Subscribe methods, or greenrobot will throw on register. Nothing should still post or register through the old dispatcher. A test should post an approval result from AttendScene and assert that a subscriber registered with EventBus.getDefault() receives it with the approval status it was given.